Toast calls across the screens pass bare numbers like 0 and 1 as the duration argument to Toaster.makeText. This makes it hard to tell at a glance how long a message stays up. Readers and reviewers should be able to see the intended length directly in each call, with no change in behaviour.

In EmailVerifyResultHandler, a successful response shows the server message through Toaster.makeText with a literal 1 as the duration, next to the Toaster.SUCCESS style. A failure goes to AlertHelper.showErrorDialog. The same bare 0 and 1 appear in the other callbacks and activities, and one of them also passes a raw integer to intent.addFlags. I want each call to state its meaning. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names, since these values are probably what Toaster forwards to the platform toast. That is simpler than adding constants on Toaster. I still need to check that Toaster's signature takes a plain int duration.

Each literal maps to the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This file needs the android.widget.Toast import. The sibling files get the same treatment, and the intent flags become named Intent constants. No test should see any difference, because toast durations and navigation stay exactly as they are. A compile check is the main safeguard.